RollBackPaymentRequest and the other ShopRequest subclasses build their multipart bodies from a part type with the unclear name `e`. They should use the standard, readable multipart Part type, so these request classes are easier to follow and stay consistent with one another.

Right now toParts() in RollBackPaymentRequest returns a List of `e`. It calls super.toParts() and appends toStringPart("bill_id", bill_id) and toStringPart("id", id). Per the class comment, this is one of the few bill requests where the bill id goes under "bill_id" rather than "id". The element type is meant to be a multipart part, but its name says nothing. I'll import Part from the httpclient multipart package and use it for both the return type and the local list. The body of the method stays as it is.

Java generics aren't covariant, so an override returning List<Part> compiles only if ShopRequest.toParts() also returns List<Part>. It probably has to change in the same pass, and toStringPart's return type needs a look too. Every subclass that overrides toParts has to switch together, so I'm converting them all rather than just this one. A test should pin that the parts list still ends with "bill_id" then "id", carrying the right values.